The construction of rewarded and interstitial ads, and of the waterfall, bidding and notifier pieces behind them, lives in a separate dependency object from the one that already owns the shared services: the buffer service, remote configuration, consent, session parameters and time provider. That split keeps fullscreen wiring away from the state it depends on and makes it hard to follow. The fullscreen, bidding, waterfall and notification wiring should be built in that central component instead. Banner-specific wiring stays where it is. Creating rewarded and interstitial ads must behave exactly as it does today.

Today the other DI object builds `Fullscreen` instances for `Rewarded` and `Interstitial`. It also builds `GetBidsDefault`, `ResolveWaterfall` and `NotifierService`, and it picks the waterfall repository through a getter that checks the circuit-breaker toggle and the remote-config key. To do this it reaches for `bufferService`, `remoteConfigRepository`, `cmpEnrichedConsentRepository`, `timeMeasurementTimeProvider` and the other shared pieces. Those shared pieces live in this component. I want the fullscreen and waterfall graph built next to them, with the banner-only pieces (lifecycle handler, timer, autorefresh, banner bidder factories) left behind.

I am moving the wiring as it is rather than redesigning it, so behaviour stays the same. The `waterfallRepository` getter still reads `XMediatorToggles.isCircuitBreakerEnabled` and `remoteConfigRepository.hasKey("circuit_breaker")` on every access. When both hold, it dereferences the nullable circuit-breaker repository with `!!`. That has a sharp edge. If the provider returns null, `lazy` caches the null, and every later read under both conditions throws. I keep the behaviour and document it rather than quietly change when the circuit breaker engages. The APIs, the circuit-breaker config and both repositories become `lazy` properties fed by one-line `provideX()` functions. This matches the existing convention in this file, where each provider calls the factory object of the same stem. So `WaterfallApiFactory`, `NotifierApiFactory`, `NotifierRepositoryFactory`, `CircuitBreakerConfigProvider` and the two repository factories have to exist in this package. I still need to check that they do.

Other edge cases carry over. `getBidderAdapter` and `getServerBidderAdapter` test only for `INTERSTITIAL`, so any other type, `BANNER` included, gets the rewarded factories. Callers should pass only fullscreen types. Banner bidding in the other file probably keeps its own banner factories. In `createResolveWaterfall`, a `BANNER` request with no size fails early through `checkNotNull`. Any type other than banner, interstitial or rewarded hits `error`. In `createFullscreen`, the `WeakReference` holds null when the context is not an `Activity`. One short UUID is shared by the logger, the notifier and the `Fullscreen`, so their output lines up. `trackingEnabled` and `isPopulateExtrasEnabled` are read when each object is built, so later toggle flips reach only objects built afterwards.

On visibility, `createFullscreenBids`, `createResolveWaterfall` and `createNotifierService` are `internal`. The banner path that stays in the other object probably still needs them. `createRewarded` and `createInterstitial` stay public with `test` and `verbose` defaulting to false. For `notifiedEcpmService` I use the fully qualified `DIComponent` reference to avoid ambiguity between the two objects with that name.

The other file also has to change. It drops the imports and members that move: `Interstitial`, `Rewarded`, `Fullscreen`, `ResolveShowableAd`, the bidder factory types, `NotifierService`, `WaterfallRepository`, the APIs and the circuit-breaker DTO. It keeps `AdType`, `AdNotifierProvider`, `AdTypeLogger`, `SessionParamsRepositoryDefault` and `XMediatorToggles` for its banner code. Every call site that created rewarded or interstitial ads, or resolved a waterfall, through the old object needs to point here instead. I still need to search the project for those call sites.

Tests should pin down several things. `createInterstitial` and `createRewarded` yield `Interstitial` and `Rewarded` wrappers around `Fullscreen` instances with the matching `AdType`. `createResolveWaterfall` throws for `BANNER` without a size. The waterfall repository switches to the circuit-breaker one only when both the toggle and the remote key are present. The notifier service captures the tracking toggle at creation time. A check that a non-`Activity` context still produces a usable ad would guard the weak-reference path.